The pull-to-refresh web view creates its inner browser from the layout's attributes, so the browser ends up with the same id as the outer layout. HXWebView then cannot tell the container and the browser apart. Each should be findable by its own id.

In createRefreshableView, PullToRefreshHXWebView falls back to new Browser(context, attrs) and returns it directly. Those attrs are the ones the layout declared for the pull-to-refresh view, android:id included. The inner Browser therefore inherits the outer view's id, and a lookup by id can land on the wrong one. HXWebView probably expects to reach the browser by a dedicated id, which would explain the confusion.

Filtering the attribute set is awkward, so I will keep passing attrs for styling and override the id right after construction with R.id.hxwebview_browser. That needs the ifind R import. I still need to check that the id resource exists and is the one HXWebView uses for its lookup. The robust redirect branch that returns early is left as it is. A test should inflate a layout with an id on the pull-to-refresh view and check two things: the outer id finds the container, and the browser id finds the inner Browser.